The music player shows no album art when a track has no embedded cover, even if the track's folder contains an image such as cover.png. Many music folders carry their artwork only as a file beside the tracks. The player should pick up that image and show it in its album art view. The behaviour should be covered by a test so it does not regress.

MusicTest already builds MusicPlayerActivity through Robolectric with EXTRA_PATHS set to the test tracks, and it checks repeat and shuffle on the playback service. Nothing checks what music_album_art shows. I am not certain how the player picks its artwork today. It probably reads only embedded metadata, or perhaps already looks at the folder, and I still need to look at the art-loading code before relying on either. Either way, a test has to pin down the behaviour: a cover.png beside the first track must end up as the bitmap in the ImageView.

In the test I write a 7×5 ARGB PNG into the parent directory of tracks[0]. I use an odd width so it cannot be mistaken for a default or placeholder image. Then I start the service and launch the activity the way the other tests do. The art probably loads off the main thread, so I poll up to 200 times. Each pass sleeps 10 ms, runs idle(), and checks whether the drawable's bitmap width is 7, then the test asserts the width. The cast to BitmapDrawable assumes the view always holds a bitmap drawable, including any placeholder. If it holds something else, the loop throws rather than waits, so I must confirm that. Polling on width gives a clear check without comparing pixels.